AddMediaService and PageElementSync are full of casts that do nothing, such as casting getString results to String, getLong to Long, elements to PageElement, and an int to int. They add noise and IDE warnings. The code should read cleanly with the same behaviour.

In AddMediaService, the bundle reads cast list.getString("session") to String and list.getLong("user_id") to Long. The filter that keeps only "trigger" and "svg" elements casts each item of currentPage.getElements() to PageElement before calling getType(). If getElements() returns a typed List<PageElement>, those casts are redundant, and the unparameterised new ArrayList() passed to setElements is probably accepted as a raw type. I still need to check that getElements() really is typed. Otherwise the code won't compile once the cast goes. I also need to check that the field userId accepts the primitive from getLong, whether it is declared long or Long.

The same cleanup belongs in PageElementSync. The cast on the result of mediaService upload(...).execute() can go if execute() already returns PageElement. The widthRatio expression also has an (int) cast on getWidth(), which is already an int, and a pointless outer float cast. Float division still happens because the height is cast to float. Nothing changes at runtime, so I only need to confirm the project compiles and the existing sync and filter tests still pass.